The wallet screen now lists transactions as Date / Amount / Balance rows and shows a transaction's note only after its row is tapped. The gift-card redemption test still expects "Gift card GIFT-100" right after redeeming, so it should check the new balance, open the new credit's row, then find its note.

Right now the test in WishlistChangeJobsTest redeems GIFT-100, settles, takes one snapshot of visibleTexts, and asserts that it holds both "AED 220.00" and "Gift card GIFT-100". The wallet test in WishlistJobsTest now expects a note such as "Refund of order 100017" to be absent until its row's date is tapped. So a transaction's note probably no longer shows in the collapsed row, and this combined assertion can't pass. The balance should still appear at once, so I keep that check alone on the fresh snapshot.

To open the new transaction I tap its amount, "+AED 100.00". That text should single out the gift-card credit, while a date might match other rows in the seeded history. After the tap I read visibleTexts again, because the first snapshot is stale. The second-redemption part that follows, where the sheet stays open with the server's reason, keeps working as it does now.